Some Java code in the project reads and writes the ash-removal activity's media player, vibrator, current tab and earpiece-mode state as plain fields, and that does not compile against the Kotlin activity. These members should be reachable as ordinary public fields from Java so the build succeeds.

In FreAshRemovalActivity, `mediaPlayer`, `vibrator`, `currentTab` and `earpieceMode` are ordinary Kotlin `var`s. Each compiles to a private backing field plus a getter and setter. Java callers that write `activity.currentTab` or `activity.earpieceMode = ...` therefore cannot compile, and that is probably how the helper classes around this activity are written. The same pattern shows up elsewhere, for example in an observer reaching into `activity.adapter`. I could rewrite every Java caller to use `getCurrentTab()` and `setEarpieceMode(...)`. Marking the properties `@JvmField` is the smaller change and keeps the callers as they are.

None of these properties has a custom accessor or is open, so exposing the field bypasses no logic. `audioManager` is `lateinit`, which already exposes a public field and cannot take `@JvmField`, so I leave it alone. I also leave `cleaning` alone unless Java turns out to touch it, which still needs a look. The view model's `detailList`, `lastUpdateTime` and `wifiListItem` need the same treatment. The checks that matter are that the project compiles and that Java reads and writes of `currentTab` and `earpieceMode` affect the same state the Kotlin code sees.